The feedback screen's setup code in FeedbackActivity is hard to read and review. The view lookups use names like imageView5, textView10, g2, g3 and i2. Those names say nothing about which card or control they hold, and some even clash with the resource ids they look up. Further down, the ad flag, the ad key, the analytics bundle and the caught exception also have opaque names. Please give these locals meaningful names and keep the comments in step with them, so the code can be maintained safely. Behaviour must stay exactly the same, including which view a missing-view error names.

Today the onCreate path in FeedbackActivity runs a long chain of ViewBindings.findChildViewById calls. Each step sets `id` to the next resource and checks the result for null. Then comes the included ad card, whose children are looked up under `g2` and tracked with a separate counter `i2`. After that the lookups return to `root`. The toolbar include `g3` supplies `toolbar_done`. Finally, only a handful of the found views go into ActivityFeedbackBinding and ToolbarFeedbackBinding. Later on, a boolean `z` decides whether the native ad area is shown, `firstTemplate` holds the key from getNativeInterest().getKey(), and a `bundle2` collects the "FeedbackFirst" analytics parameters inside a catch of `e4`.

The problem is purely readability. Names like `imageView5` holding the result of R.id.imageView2, or `textView10` holding R.id.textView7, actively mislead. `firstTemplate` suggests a template when it is really the ad unit key passed to AdLoader.Builder. `z` hides the meaning of the condition, even though a comment spells it out. The existing comments also refer to `g2`, `i2`, `g3` and `z`, so they must change together with the names or they will point at nothing.

I'll rename in place rather than restructure. The nested-if chain looks like it could be flattened into early returns or a helper. But its order, its single tracked `id`, and the separate `i2` for the ad card decide exactly which resource name ends up in the NullPointerException. Restructuring risks changing that, so I'll keep the control flow untouched.

Where the resource id already says what a view is, I'll name the local after the id: chkConv, chkNote, chkPt, chkTt, cta, fbCvConv, mytemplate, nativeContainer, skeletonLayout, svFeedback, toolbarDone. For the generic ids imageView2 through imageView5 and textView7 through textView17, I'll use role names such as ttIcon, convIcon, ptIcon, noteIcon, ttTitle, convDesc and feedbackTitle. These follow the order of the feature cards, and I still need to check them against the layout, because the pairing is probably right but I'm inferring it. `g2`/`i2` become adCard/adCardId, `g3` becomes toolbarView, `z` becomes showNativeAd, `firstTemplate` becomes adKey, `bundle2` becomes eventParams, and `e4` becomes `e`. I'll leave `cardView5` as it is for now; it's only the unchecked cast of the ad card.

The edge cases are all about not shifting meaning. The final throw for a missing ad-card child must still resolve its name through the ad card's resources and adCardId, not through root and id. The toolbar_done lookup must still assign to `id` rather than to adCardId, so its miss is reported through root. The casts to CardView and ConstraintLayout stay exactly where they are. The ActivityFeedbackBinding constructor must receive the same views in the same positions, now as chkConv, chkNote, chkPt, chkTt, mytemplate, nativeContainer and skeletonLayout. The analytics keys and the "FeedbackFirst" event name must not change, and neither may the showNativeAd condition or the null check on adKey before the AdLoader is built.

Nothing outside this method should need to change, since all of these are locals. A test should pin the observable behaviour the renames could accidentally break. When a child of the included ad card is missing, the NullPointerException message should name that child's id. When a root-level view is missing, it should name that root id. The binding should expose the expected views. The analytics bundle should carry Activity_Name plus the four feature booleans under the same keys.